AnalyticsHelper passes the application context to AppsFlyer's logEvent through an unclear helper, c2_2.a(). Code elsewhere is moving to the standard utilcode API for the app instance, and this file should do the same. That keeps it readable and consistent, and keeps it compiling as the unclear helper goes away.

Right now AnalyticsHelper imports com.blankj.utilcode.util.c2_2 and calls c2_2.a() as the context argument in two AppsFlyerLib.getInstance().logEvent calls. The name says nothing about what it returns. Its only job here is to supply the application Context that AppsFlyer needs. Other files are switching the same call to Utils.getApp(): UserInfo.fromCurrentDevice, GeminiService, AppsFlyerSetup.initAppsFlyer, RobotRepository, GiftPopManager and RobotImageFragment. If this file keeps c2_2, it would probably break once that helper stops being used anywhere.

My fix is to swap the import for Utils and pass Utils.getApp() in both logEvent calls. I will leave the StringDecoder.decode arguments and the empty HashMap as they are. I considered threading a Context parameter through AnalyticsHelper instead, but that is a wider change than a like-for-like swap needs. One thing to keep in mind is that Utils.getApp() must be initialized before these events fire, so that ordering is worth a check. A test or build check should confirm that the file compiles with no remaining c2_2 reference.